The game theme constants no longer build against the current AppTheme: they read its small, medium and large spacing as plain static fields, which AppTheme no longer seems to offer. The constants must compile again and keep copying the same three spacing values at class load.

GameThemeConstants fills its spacing fields in a static initializer by reading AppTheme.smallSpacing, mediumSpacing and largeSpacing as plain static fields. AppTheme is probably now a Kotlin object whose spacings are properties. From Java those are reached through the INSTANCE singleton and generated getters, so the bare field reads stop compiling. I could annotate the Kotlin properties with @JvmField or @JvmStatic to bring the static access back. That would touch the shared theme only to suit one Java caller, so I will call AppTheme.INSTANCE.getSmallSpacing(), getMediumSpacing() and getLargeSpacing() here instead.

The behaviour stays as the existing comment says: the values are copied once when this class loads, and later changes in AppTheme are not picked up. So the comment stays. Load order needs a check, because AppTheme.INSTANCE must be initialised before these reads. Other Java callers of AppTheme fields probably need the same fix. A test should check that the three spacings equal AppTheme's values after class load.